The premium screen's binding implementation does not line up with the binding classes the rest of the app uses. FragmentPremiumBindingImpl extends PremiumFragmentBinding, and it treats its two nested includes as PremiumContentBinding and ToolbarBinding3. Those names do not follow the layout-based naming used elsewhere, and several other fragment bindings have the same problem. The premium screen should extend the binding class named after its own layout and refer to the toolbar and premium content bindings by their layout-derived names, so it compiles and stays consistent with the other screens.

Right now FragmentPremiumBindingImpl extends PremiumFragmentBinding. Its private constructor passes two observed fields to super. It casts bindings[3] to PremiumContentBinding and bindings[2] to ToolbarBinding3. In onFieldChange, slot 0 goes to onChangePremiumModel, which sets dirty flag 0x1, and slot 1 goes to onChangeToolbarModel, which sets 0x2. Both handlers take those same two types. The superclass and the nested binding types carry names that do not match the layouts they come from. The other Impl classes I am aligning show the same mismatch: ListFragmentBinding, ListContentBinding and BaseMapBinding, plus ToolbarBinding3 everywhere a toolbar is included.

The fix is to refer to everything by its layout-derived name. The superclass becomes FragmentPremiumBinding, the content include becomes LayoutPremiumBinding, and the toolbar becomes LayoutToolbarBinding. I considered changing only the superclass and keeping the old nested names. That would leave casts that disagree with the field types the new superclass probably declares, so I change the constructor casts, the onFieldChange casts and both handler parameter types together.

The slot numbering, the dirty bits and the setContainedBinding(layoutPremium) call stay exactly as they are. Only types change, so behaviour should be identical. The same toolbar rename has to land in every screen that includes the toolbar, along with each misnamed superclass. That covers tour list, statistic, wrong-way driver, premium features, news and emergency contact. I still need to check any remaining users of ToolbarBinding3 or PremiumContentBinding and confirm that the renamed base classes declare matching constructor signatures. A useful test inflates the premium fragment, checks that the toolbar and premium content children are bound, and checks that a change in either one marks the parent as having pending bindings.